On the recommended screen, the "empty" placeholder can appear even when the other recommendation list has items, so a user sees content and a "nothing here" view together. The placeholder should appear only when both lists are empty on the first page.

The fragment fills two lists, providerList through adapter and providerList1 through adapter1, each in its own handler. When a handler gets data, it hides emptyRl and sets its adapter's data. When it gets nothing, it makes emptyRl visible if page == 1. Since the two handlers probably finish in either order, one that comes back empty can show the placeholder after the other has filled its list, or it can undo the other's hide. So the screen shows the empty view on top of real content.

The smallest fix is to have each empty branch also check the other list. When page is 1, providerList's handler shows emptyRl only if providerList1.isEmpty(), and the second handler does the same check against providerList. I'd rather do this than add a combined-state helper, because it keeps each handler's shape as it is. One edge case still needs a look: the check reads the other list's contents at that moment. If the other request hasn't returned yet, that list is empty, so the placeholder can still appear. It only goes away if the other handler later gets data and hides it, which its success branch does. I should also check whether these lists are cleared on refresh, because stale items could suppress the placeholder.

A test should cover three cases on page 1. First, one list empty and the other populated, in both completion orders: the placeholder ends up hidden. Second, both lists empty: the placeholder is visible.